The patient testing result callback still imports its listener from the old PatientTestingFetcher and reports non-zero result codes through showFailure. The network API and the view contract now use other names, so this class no longer compiles. It should build again and keep behaving as it does now.

Today the callback implements PatientTestingCallback nested in app.net.api.PatientTestingFetcher. On result 0 it passes the result to showPatientTestingData. On any other code it passes the full result to showFailure. It calls hideLoading on both branches. The interface now lives in PatientTestingApi with the same onSuccess(ResultModel) and onError(String) shape, so I only swap the import and leave the method signatures alone. The view method for a full failed result is now called showError. The sibling callbacks, such as PatientListResultCallback, PatientSampleListResultCallback and MineInfoResultCallback, move to the same name, so I rename the call here to match.

I keep the branching and the order of hideLoading as they are. After this, any other code that still references PatientTestingFetcher or showFailure probably needs a look. A test should pin down three things: code 0 calls showPatientTestingData, any non-zero code calls showError with the same result, and hideLoading runs on both branches.